The three integer hint fields on the screen router are named as if they hold a width, a height and a gap. Script modes 35 and 36 actually use them for something else. Their names should say what they carry, so the save code and the script handlers read truthfully.

Right now, modes 35 and 36 in the script VM copy three peeked arguments into `widthHint`, `heightHint` and `gapHint` on `ScreenRouter` and then call `commit()`. The router's cases 35 and 36 read them back. The save codec writes and reads them as ints, between the three style shorts and `columnHint`. The geometric names don't match what these screens seem to use them for. A count, a duration and a difficulty fit better. I'm renaming them to `countHint`, `durationHint` and `difficultyHint`, keeping the same order. A simple rename is enough, because the values themselves don't change.

Every reference has to change together: the field declarations (still defaulting to -1), both script handlers, both router cases, and the codec's write and read paths. In the codec I keep the same order and the same `writeInt`/`readInt` calls. That leaves the save layout byte-for-byte identical, so existing saves still load. A test should round-trip a state through the save codec and confirm that the three values and `columnHint` come back in the same slots. It should also confirm that the encoded bytes match what the code produced before the rename.